The amount field on each expense row of the leave form turns what the user has typed into a number in three separate places: before a change, after a change, and when the row is deleted. Each place repeats its own parse-and-fallback code. Partial input such as a lone "." must count as 0 everywhere, so the running total never crashes or drifts. One shared rule should decide this, so the three places cannot quietly diverge.

Right now beforeTextChanged, onTextChanged and the delete-row click handler each call Double.parseDouble inside their own try/catch and fall back to 0 on NumberFormatException. The three copies behave the same today, but that only holds while every copy is edited in step. They feed the running totalMoney and mTotal: the before value is saved into money, the current value goes into num, and a deleted row's value is subtracted. If one copy ever handled a half-typed entry differently, the total would probably drift. I want a single private static method that takes the text and returns the parsed double, or 0 when it is not a number yet. I am not switching to a regex check or an input filter, because that would change which inputs count as valid. I only want to centralise the existing behaviour.

The call sites keep their own TextUtils.isEmpty guards. The delete path still trims before it parses. money is still reset to 0 before the check in beforeTextChanged, so empty input behaves exactly as before. The helper only has to cover non-empty text that fails to parse, with a lone "." as the usual case. A test should type ".", then ".5", then clear the field, and check that mTotal follows each step without an exception. It should also delete a row that holds only ".", which must subtract 0 from the total.